The Change Status dialog on service requests offers SLA Hold even when the request is not under any SLA that allows holding, so users can put a request on hold where no hold applies. SLA Hold should appear only when the request has an SLA record whose SLA allows holding, and it should never be offered on the list tab.

Today the test only inserts a fresh SR, opens TKCHANGESTATUS through PmTkChangeStatusBean and expects SLAHOLD among the statuses, then checks the list tab. So the dialog currently offers SLAHOLD to any new request, whatever its SLA situation. The wanted behaviour ties the choice to the request's SLAs. The option appears only when an SLARECORDS row with OWNERTABLE TICKET and the request's TICKETUID points at an SLA whose SLAHOLD flag is true. The filtering probably belongs in the bean's status list building, next to the existing list-tab exclusion, rather than in the domain. The check should look up the record's SLA flag, not just whether any SLA record exists. A request with SLA records whose SLAs don't hold should also not get the option, and that is worth covering later.

The test has to pin both sides. First, a freshly inserted request with no SLA record must not list SLAHOLD. Before that, I create an SLA TSDHOLDSR with SLATYPE SLA, OBJECTNAME SR and SLAHOLD true. I attach it through an SLARECORDS row to a second inserted request, save, and reopen that request via setUserWhere on its ticketuid and reset. A fresh status bean must then list SLAHOLD. Switching to the list tab must still drop it. I rebuild the data bean after reopening so the list reflects the newly saved record rather than a stale one.